Key presses and releases are sometimes lost, or keys get stuck as held, because the input callbacks and the game loop update the key state at the same moment. Input should be recorded reliably. Also, when a music track fails to start, its resources should be cleaned up properly rather than just dropped.

The canvas gets keyPressed and keyReleased on the system event thread. These set bits in pressedKeys and releasedKeys. Meanwhile the game loop, at the end of its tick, clears released bits out of pressedKeys and zeroes releasedKeys. Each of these except releasedKeys = 0 is a read-modify-write on a plain int with no locking. So a release that lands between the loop's two statements is wiped by releasedKeys = 0, and the key then stays pressed. A press racing with the tick can be lost as well. I make both callbacks synchronized and wrap the loop's two-line update in synchronized (this), so the same monitor guards both sides. Making the fields volatile would not be enough, because the compound updates still would not be atomic. The lock is held only for a few int operations, so the game thread won't stall. The rest of the tick that reads pressedKeys may need a look to see whether it should also read under the lock or from a snapshot.

Separately, when setting up or starting the music track throws, the catch just nulls track. A player that was created but not started may then be left unreleased. Calling stopTrack() there instead should close it and clear the reference the same way a normal stop does. I still need to check that stopTrack copes with a partly initialised player. A test should fire presses and releases from another thread during ticks and check that no key ends up stuck.